The cockpit and tender beans call notifyPropertyChanged with hard-coded integers such as 234, 237 and 372. Those numbers only match the generated binding ids by chance. Adding or renaming any @Bindable property shifts the ids, and then the setters silently notify the wrong property or none at all. Setters should refer to their properties by name, so the notifications stay correct as the binding set changes.

In MeetingBean, setMtMeetingId, setName, setStartDate and setMeettingAddr each pass a literal to notifyPropertyChanged. The same happens across the sibling beans: CoreBean, PeopleBirthdayBean, BadBean, TenderedBean, ExpendDataBean and ProjectTypeBean in the tender package. Those integers are the data binding compiler's generated ids. The compiler assigns them from the full, sorted set of @Bindable names in the app, so they are not stable. The javadoc on setName also cites "id 237". That comment goes stale the same way and should name the property instead.

The fix is to import the app's generated BR class and use BR.mtMeetingId, BR.name, BR.startDate and BR.meettingAddr. That keeps the odd spelling, because the field must match the getter name. I am not adding a private constants table, since that would recreate the same drift. Keeping the setName comment's caveat matters: getSecond also reads name, but only BR.name fires, and I am not changing that behaviour here.

Every other bean using literals needs the same treatment, and a search for notifyPropertyChanged with a digit is probably worthwhile. A test should check that each setter fires the BR field matching its getter.